The recording and result animations set their easing through an unclear helper call, `y0.p.a.a.b()`. From the call site you cannot tell which curve they use, and the same opaque call is repeated across several animation classes. Each of these animators should state plainly that it uses the standard AndroidX fast-out-slow-in easing. The motion should look the same as before, and the code should become readable and easier to maintain.

In this class, `ResultAnimationSequence` builds three 300 ms animators: the fade-out, the fade-in, and the scale animator that drives `MarginAnimationListener`. Each one gets its interpolator from `y0.p.a.a.b()`. It is unclear what that helper is or where it lives. Going by the easing these transitions have, it probably returns a fast-out-slow-in curve. I will construct `androidx.interpolator.view.animation.FastOutSlowInInterpolator()` directly at each site, so the curve is visible where it is used. I could share one instance, since interpolators hold no per-run state. A fresh instance per animator matches how the code already calls the helper once per animator, and it avoids adding a new shared field. Durations, listeners, start order and the reset callback all stay as they are.

The same replacement is needed in `CaptureFadeInStep`, `ResultAnimationStarter`, `RecordingView`'s two infinite pulse animators, `RecordingTransitionAnimator` and `MileZaTrainingFragment`. In `MileZaTrainingFragment`, the capture calls that use `y0.h.a.p` also move to `androidx.core.view.ViewKt.drawToBitmap$default`. I still need to confirm that the AndroidX interpolator library is a declared dependency. I also need to search for any remaining callers of the old helper. A test should check that each animator's interpolator is a `FastOutSlowInInterpolator`. It should also sample `getInterpolation` at a few points to confirm the easing curve does not change.